Items lying on the ground never show up: the item definition has no model to give. Building an item's model always returns nothing, and there is no lit model for the scene to draw. Each item should yield its model, lit as a ground item, once its model file has loaded.

Right now buildModel in ModelDefinition returns null whatever the count, so nothing downstream can draw an item. The class already answers isLoaded and getModelData, which probably merge and recolour the item's models. So buildModel can return getModelData(0) when isLoaded((short) 0) holds, and null otherwise. I keep one model for every stack size for now and ignore count. I do not add per-count variants.

The scene also needs a lit Model2, so ModelDefinition should implement IconArchive. Its createModel calls buildModel and passes a null straight through. Otherwise it calls toRenderModel with ambient 64 plus the scaled ambient field, contrast 768 plus the scaled contrast field, and light direction -50, -10, -50. The multipliers on those fields are unclear, but they match how the fields are read elsewhere. A test should pin two things. It should get null while the model file is missing, and a lit Model2 once the file is loaded, the same for any count.